Several places open the "secure_browser" preferences file by passing a bare 0 as the mode. Readers must know or be told that 0 means private, and some sites carry a comment explaining it. The mode should read clearly by name everywhere, so these comments are no longer needed.

In ClearHistoryClickListener the click handler dismisses the dialog, reads the checkbox, and opens "secure_browser" with getSharedPreferences("secure_browser", 0). It then writes "clear_history_on_exit" through an editor. A comment explains that mode 0 is MODE_PRIVATE and that ExitConfirmFragment reads the same key. DesktopModeManager, TabController and ExitConfirmFragment all open the same file with the same literal 0. Only some of them carry the explanatory comment. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. This keeps the same value, so the file and behaviour are unchanged.

I'll keep the half of the comment that tells the reader this file and key are shared with ExitConfirmFragment. That cross-reference is still worth having. I'd rather name the mode at each call than add a shared helper or constant, because each site is a one-line call and a helper would add indirection for no gain. Nothing new needs testing. The existing behaviour, where the saved checkbox state is read back by ExitConfirmFragment with a default of true, should still pass.